The high-risk P2P payment test drives the UI in a way no user could. It clicks a list row with a null view and fabricated position and id, and it clicks buttons and the confirm-dialog button directly without checking that they are on screen or tappable. Such a test can pass even when the real screen would block the user. The test should go through the same taps a person would make. It should also cover the amount typed with its cents ("450.00"), which must still be held for the check.

Right now heldPaymentGoesOnOnceTheCodeIsAnswered calls list.performItemClick(null, 0, 0), fetches views with app.view and calls performClick on them, and reaches into ShadowDialog.getLatestDialog() for the confirm button. None of that proves the row exists, is shown or has a height, or that the button is visible and tappable. SendMoneyTest is gaining shared helpers for this. tapRow taps the list, asserts the row is shown and non-empty, and then performs the item click with the real row view and its real item id. tapInDialog taps a view in the dialog in front. For those helpers to be usable here, they have to be package-visible statics on SendMoneyTest, which they are. AppDriver.tap on an id returns the view, so the amount field can be tapped and then typed into in one step, the way a user focuses it first. With ShadowDialog no longer used directly, its import goes.

I'm also changing the amount from "450" to "450.00". A user often types the cents, and the hold has to trigger on the parsed amount, not on the exact string. The existing assertion that the check shows "$450.00" stays and covers the formatting. The rest of the test keeps its steps, with btn_txtme now tapped: the code is sent with btn_txtme, the flow returns to P2PActivity, and the test reads the screen texts. It should still show that the payment is held, the check opens, and the payment goes on once the code is answered.